The alarm screen decides whether notifications are on, and whether the user has refused for good, through different helper names than the rest of the app. So it can disagree with the denial the permission callback records. Align the screen with the shared answers.

Today checkAlarmPermission asks NotificationHelper2.isNotificationEnabled whether notifications work. It then gates the Android 13+ system prompt on notificationDenied. AlarmPermissionCallback.onDenied, however, records the user's choice in neverAskAgain. Unless those two names share storage, which still needs a look, a "don't ask again" denial may never reach this check. The screen would then keep calling XXPermissions.request instead of falling back to the guide dialog. Other callers use yet more variants: areNotificationsEnabled, the older NotificationHelper, and isNotificationPermissionDenied.

I am making NotificationHelper2 the single source. The "usable notifications" check replaces every enabled-check, and neverAskAgain, set via a setter from the callback, replaces every denied flag. I am not adding local logic in each screen. Below Tiramisu the guide dialog still shows. A test should show that after a permanent denial, the next call shows the guide rather than the system prompt.